Remote video URLs are meant to map to a content path prefix taken from their path: v4 and v5 layouts share one prefix, a full v6 layout gives its school/course/lesson/part segments, and anything else is invalid and refused with 412. No test pins this mapping today, so a regression in how remote paths are classified would go unnoticed.

The test class already fetches local file:// URLs and checks the status code from received(), which reads back what the harness writes to the output folder. clearReceived deletes responses.jsonl and body.bin between fetches. For remote URLs I also want to check which prefix the module settles on. I expect the harness to write it to paths.txt in the same folder, though how it gets there still needs a look. Since I read the first line of that file after each fetch, clearReceived must delete it too. Otherwise a stale prefix from an earlier fetch could satisfy the check.

I point fetches at a local RefusingLicenseServer and drive the cases from a table so the expectations sit side by side. The cases are /v4 and /v5 giving "v4v5", a seven-segment /v6 path giving "school/course/lesson/part", and a too-short /v6 path and an unknown /v7 path giving "invalid". Recognised layouts should reach the server and come back 403. Invalid ones should end with 412, as the other-folder file case does. I pass the path as the assertion message so a failure names its case, and I stop the server in a finally block.